When a player starts an online draft, the waiting room screen covers the app. When the app comes back to the foreground, it leaves the room it was just matched into, so the draft never begins. Returning from the waiting room should keep the player in the room and let the draft continue.

MainActivity's onResume unconditionally calls leaveRoom2(false) on the games helper. The waiting room is its own screen and pauses the activity, so the resume that follows it also runs that cleanup and drops a room that is prepared or already in play. The leave is still useful for a room that never reached the waiting room. So I don't want to remove it. I want to skip it once the waiting room has opened. MultiplayerManager already tracks waitingRoomOpen, so I'll add an isWaitingRoomOpen() accessor and guard the call on it. That is narrower than adding a new flag to the activity.

The existing OnlineDraftTest answers the waiting room without any pause or resume, so it never exercises this path. I'll make it call callActivityOnPause before the answer and callActivityOnResume after it, then idle. It should then assert that the opponent still gets the onlineDraftIntro header and that the draft goes on from there.